The panel that shows the SEL (system event log) text wraps a JEditorPane in a JBusyComponent<JEditorPane>. Yet every place that reaches the editor still casts the result of getView() back to JEditorPane. These casts add clutter to the refresh, copy, print, clear and reload paths, and they hide the fact that the wrapper is already typed. I want this panel to use the typed view directly so the code reads cleanly and the compiler checks the type. The panel must behave exactly as it does today.

Right now contentPane is declared and built as a JBusyComponent<JEditorPane>, yet every use casts getView() to JEditorPane. The casts appear when the refresh clears the document before starting its background thread, and again inside that thread when it fetches the Document to append lines. The setEditable(false) call during construction casts too. So do the copy and print button listeners, both branches of the clear-SEL action that reset the view to a new PlainDocument, and the reload path that removes the "stream" property from the document. Each cast exists only because getView() is treated as if it returns a plain component. Given the generic parameter, that treatment is probably out of date.

The change itself is simple: drop each cast and call setDocument, getDocument, setEditable, copy and print straight on getView(). It only compiles if getView() in JBusyComponent returns the type parameter and not some raw component type. I still need to check that class. If it currently returns JComponent or Object, it has to be made generic first, and that is likely among the other files being touched. I could keep the casts and store the view in a typed field next to contentPane. That would duplicate state the wrapper already holds, though, and the declared generic type would still tell the reader nothing. Relying on the type parameter is the more honest fix.

Behaviour should not change at all. The null checks on getView() in the appender thread, the copy and print listeners, and the reload path all stay, because the view may still be null. Removing a cast does not alter that. The ordering comments about isRefreshing and clearing the view before the thread starts stay valid, since the calls themselves do not change. Once the getter is typed, the imports still compile, and JEditorPane is still referenced by name in the listeners and the constructor. Any other users of JBusyComponent elsewhere in the project would need the same cleanup if the getter's signature changes. Callers that keep a cast will still compile, just with redundant code.

Since this is a type-level refactor, the main check is that it compiles without unchecked warnings. For behaviour, a test should confirm that the view is non-editable after construction. It should confirm that a refresh leaves a fresh document holding the lines in order, with no leading or trailing blank line. It should also confirm that the clear action and the reload path leave an empty PlainDocument, or one without the stream property, as they do today.